On the inquiry order detail screen, when an order has no offers, the right button keeps its old label and action unless the status is 3. A supplier-cancelled order can therefore still open the offer flow. Also, when the server answers "false", its message is never shown. The button should read a gray, inert "暂无报价" whenever there are no offers, and the server's message should be shown to the user.

In the no-offers branch, mBtnRight is only reset when model.getStatus() == 3. In every other status it keeps the text, background and click listener set by earlier code. After a supplier cancel the button still works, and tapping it leads into the offer entry flow, which ends in a failure toast. The cause is that one status check. I could add more statuses to it, but "no offers" alone should decide the inert state. Dropping the condition means every status gets "暂无报价", btn_gray and a null listener. Separately, the response handler reads msg when done is "false" and then discards it, so it should be toasted.

For tests, the supplier-cancel scenario should assert that btnRight reads "暂无报价" and has no click listeners. That replaces the old steps that typed an offer and expected the failure toast.